Withdrawing cash never asks for the pay password: tapping the withdraw button submits the amount at once, so anyone holding the phone can move money out. A withdrawal should require the pay password, and a wrong one should be refused with "支付密码错误" and leave the balance untouched. Two smaller gaps sit alongside it. Saving a receiving bank account should also remember the card number on the device. The cash details list should still load its next page after a failed attempt once the network is back. The cash tests should cover all three.

Right now `WithDrawActivity` checks the amount and that a receiving account exists, then calls `tiXian(cash)` directly. `tiXian` posts only `userId` and `amount`. The class already has a `showDialogs` path with a `customDialog` that prompts for a password and shows "请输入提现密码" when it is empty, but the button never reaches it. I'll route the button through `showDialogs(cash)`. `tiXian` then takes the typed password and sends its MD5 as `payPassword`, hashed with the existing `MD5` helper, the same way a stored pay password is represented. Re-using that dialog is better than building a new prompt, because the empty-password handling is already there.

In `CashTest.withdraw` I give the user `payPassword = MD5.getMD5("654321")`. After tapping `btn_tx` I type a wrong password into the dialog's `dialog_edittext` and confirm. Then I expect the toast "支付密码错误" and the cash still at 500. Next I tap again, enter the right one, and expect the activity to finish with "数据提交成功！等待处理..." and cash at 300. A small `payPassword` helper also asserts that the dialog being confirmed is titled "请输入支付密码", so the test fails if some other dialog pops up. The fake `BidServer` has to compare the posted hash with the user's stored hash and reply with that error text. I still need to check how it handles this today.

For the account screen, after a successful save `MyAccountActivity` should write the trimmed `et_account` text under `bank_account` in SharedPreferences. The edit test then asserts it equals "6222000033334444". The withdraw screen's "您尚未添加收款账户" check probably relies on local state like this, so I want the save to keep it current. The same activity also gets an `rl_bank_list` click that lazily fills `data_bank` before showing the spinner popup.

The details test covers recovery. I load twelve entries, wait for the first ten rows, then stop the server and tap the list footer. To tap it I take the adapter's last view and click its first child, the way a person would. I wait for the loading dialog to close, restart the server on the same port (`bid.serverPort`, defaulting to 8080), and copy the old details over. I do the restart in a `finally` so a failure there cannot break the tests that run after it. Then I tap the footer again and expect exactly twelve rows.

The edge cases are the point of that test. A failed page must not advance the page counter, which would make the retry ask for an empty page. It must not leave the footer stuck in a loading state. And the retry must not re-append page one. Checking `rows(all) == 12` and the text "充值 +2" at row 11 pins this down.